PBuilder's getStream glues the lines of a process's output together with nothing between them, so output like "a" then "b" comes back as "ab". The line structure should be kept, so callers of getInfo can tell the lines apart and parse multi-line output reliably.

getStream wraps the input in a BufferedReader using the platform default charset and appends each readLine result to a StringBuffer. readLine strips the terminator, so the lines are simply concatenated and the boundaries are lost. The fix is to put a "\n" between lines. I use a separator variable that starts empty and becomes "\n" after the first line. I prefer that over appending "\n" after every line and trimming at the end. This way single-line output stays as it is, so "out" from "echo out" is still "out", and there is no final newline to strip. Because readLine accepts both \n and \r\n, "a\r\nb\n" also normalises to "a\nb". The charset behaviour stays the same, and I update the comment to describe the new joining.

A test should run something like sh -c "echo a; echo b" and expect getInfo to equal "a\nb". The existing single-line case should keep giving "out". Callers that may have relied on the concatenated form still need a look.